The item classes MewtwoingotItem and MewtwoSwordItem expose their registered Item through a static holder called `block`, even though they are items, not blocks. That misleads anyone reading or referencing them. The holder should carry an accurate name, and all references and tests should follow it.

Right now MewtwoingotItem and MewtwoSwordItem each declare a static final Item named `block`, filled by @ObjectHolder for "mewtwo_sword:mewtwoingot" and "mewtwo_sword:mewtwo_sword". The name is only a label: nothing breaks. But code like the armor material's repair ingredient, `new ItemStack(MewtwoingotItem.block, 1)`, reads as if it used a block. I am renaming the field to `item` in both classes. I am keeping the @ObjectHolder strings as they are, so the registry names stay "mewtwo_sword:mewtwoingot" and "mewtwo_sword:mewtwo_sword". I am not adding an alias, because a leftover `block` field would keep the confusion alive. It would also be a second holder the registry has to fill.

Because the field is public and static, every reference has to move with it. That covers the repair ingredients in MEwTwoArmorItem and in MewtwoSwordItem's tier, plus the test class. Other element classes probably reference these fields too, and I still need to search the project for `.block` on these two classes. The tests should keep pinning the same behaviour under the new name. The registered count of seven items, the ingot's registry name, the sword tooltip text, and the sword returning itself as its container item should all be unchanged.